Our Robolectric screen tests all repeat the same scaffolding. Each one declares its own SchoolServer field, starts it in a setup method, closes activities and stops the server in teardown, and types a mobile number and password into the login screen by hand. That copy-paste makes the tests noisy and lets them drift apart. The plugin-page cloud test and its siblings should share one common way to get a running server and a signed-in main screen.

Right now PageCloudTest keeps a private SchoolServer. Its @Before starts the server on port 0 and calls the AccountFlow logIn helper with "13800000001", then opens H5Activity through CommonUtils.getH5Activity for "YX_PLATFORM_APP". Its @After calls closeAll and stops the server. MainScreenTest, ChangeMobileTest, CloudMessageEntryTest and the scan test each carry the same server lifecycle, and several have their own type/type/click login sequence. I plan to put the lifecycle in a ServerTestBase in com.garlerel.mvp.view, which exposes a `server` field and handles closeAll and stop. Each test then extends it. Login goes through shared helpers such as signIn, main and tab, so the password and field ids live in one place.

I'm using a base class and not a JUnit rule. Most tests already reference `server` directly, so inheriting the field keeps those call sites unchanged. For PageCloudTest I'll replace the old logIn call with started(signIn(login(server), "13800000001"), ActMainTab.class). That also asserts the main tab really comes up before the H5 page opens, instead of just trusting the login.

Ordering is a concern. The base @Before has to start the server before the subclass's openPage runs, and JUnit runs superclass @Before methods first, so this should work. The storage permissions still need to be granted in openPage. The existing H9 and C8 test bodies should pass unchanged.